The operation timeouts in presenters are hard-coded. They are 15 seconds for plain operations and 45 seconds when an upload is involved, and the same literals are copied into many places. We want these values defined in one place so they stay consistent and can be tuned without hunting through every presenter.

In EditCategoryDescriptionPagePresenter, the updateFeedForumCategory call times out after 15 seconds when selectedImage is null and 45 seconds otherwise. The same 15/45 pair, or just 15, is repeated in the other edit, sign-up, gallery, forum and category presenters. Changing the policy today means editing every one of those call sites, and they could drift apart. I'll use two shared constants in Configs, OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT, and reference them at each call site. I'm not adding a helper operator, because the call sites mix Completable and Single and use different conditions: selectedImage, willUpload(), streamBase.willUpload().

I'll keep the constants as plain numbers that Java passes straight to timeout. In Kotlin I'll wrap the conditional and call toLong(), as the other Kotlin presenters do, so the choice between the two values stays the same. Comments that still say "15 seconds" or "45 seconds" should probably be reworded. A test should check that each constant keeps its current value and that the image and no-image branches still pick the long and short timeout respectively.